The culture notice screens pass bare integer literals to Android APIs: 0 for the Toast duration, 8 for a view visibility, and -1 for an activity result code. Comments are needed to explain each one. Replace these magic numbers with the framework's named constants so the code reads on its own and the intent is clear. Behaviour must not change.

In CultureModifyActivity, choosing the public radio button calls setVisibility(8) to hide the department picker, with a comment explaining that 8 means View.GONE. The success toast after a modify and both toasts in isErrorSuccess pass 0 as the duration. CultureTaskHandler.onFail passes 0 the same way. CultureActivity.onActivityResult compares resultCode to -1, again with a comment explaining it. None of this is broken, because the literals equal View.GONE, Toast.LENGTH_SHORT and RESULT_OK. But they hide the meaning, and lint tools usually warn about raw ints in these parameters.

I'll swap each literal for its constant and shorten the comments so they only state the behaviour, since the constant now explains itself. The constants have the same values, so no runtime behaviour changes. The non-public branch already uses View.VISIBLE, so the file becomes consistent. A search for other Toast.makeText calls with a bare 0, or similar literals elsewhere in the project, is still worth doing. There is no real behaviour to test beyond the screens still hiding the picker, showing short toasts, and refreshing the list only on RESULT_OK.